The Robolectric test base for the app's jobs and screens has no way to test what happens when a network reply arrives late. That matters most when it arrives after the user has left the screen that made the request. Tests need to pause the app's requests to a given endpoint, do things meanwhile (such as leaving the screen), and then let the replies through and run them to the end. This would catch crashes or stale updates when a late reply hits a screen that is already gone.

Right now JobTest can swap the shared OkHttp client through OkHttpUtils.initClient with an interceptor, and it can open screens whose ActivityControllers it keeps in a list and closes after the test. It cannot hold a request in flight, and it cannot take a single screen down partway through a test. So "the reply comes after the activity is destroyed" cannot be reproduced. I'll add a helper that installs an interceptor on a copy of the current client. Any request whose encoded path ends with the given suffix blocks on a CompletableFuture. Blocking inside the interceptor keeps the call on OkHttp's dispatcher thread, so the real stub server still answers once it is let go. Faking a delay in the stub would not give the test control over when the reply lands.

The helper returns a Runnable that completes the future. It then waits through idleUntil until the dispatcher has no running calls on that path, and then idles the main looper, so callbacks posted to the UI have run before the test asserts. One edge case: if the path never matches, release returns at once. Separately, I'll add close(Activity), which finds the matching controller, takes it out of the list so teardown doesn't close it twice, and drives pause, stop and destroy. A test should hold a path, open a screen, close it, release, and check that nothing fails.